The photo viewer screen no longer fits the shared base module. It still calls the old static helper objects for fading the toolbar, launching an activity with a JSON payload, and JSON conversion. It also overrides two base-activity hooks. Other screens such as the moment details page, the nearby moments list and the photo-viewer launcher are moving to the reworked helpers, and this screen has to move with them so the app builds again. Its behaviour should not change: photos arrive as JSON, the saved or starting index is honoured, the toolbar and description fade on tap, and the custom fade animation plays on launch.

PhotoViewerActivity depends on helpers that are going away. It calls AnimUtil.fadeAnim(view) on the toolbar and the description in toggleToolbarAndDescription. It calls NavigationUtil.navToActivityWithJson(context, …) in the companion start(). It uses JsonUtil from base.utils to parse the ShowingPhotos payload in onCreate and to serialise it in start(). It also marks getActivityName and enableDarkStatusBar with override. Across the project these helpers are being reshaped. Fading and navigation become extension functions in base.utils, and JSON goes through a JsonUtils object that other files import under the alias JsonUtil. The package name of that object is unclear to me.

I will follow the pattern the sibling files already use. I import fadeAnim and navToActivityWithJson as extensions and alias JsonUtils as JsonUtil. That keeps the call sites small: it.fadeAnim(), context.navToActivityWithJson(…), and the existing JsonUtil.toJson(photos) stays as it is. I could wrap the new API in a local shim that keeps the old object names, but that adds a layer nobody else uses. For parsing I pass the type explicitly as fromJson<ShowingPhotos>(json, ShowingPhotos::class.java), probably because the new signature cannot infer it. The launcher elsewhere moves to fromList for the list case, which points to a split between single-object and list parsing.

The override modifiers on getActivityName and enableDarkStatusBar probably no longer match anything in BaseActivity, since MomentDetailsActivity2 drops override from enableTranslucentStatus the same way. I still need to check whether anything calls these two methods. Without override, BaseActivity will not dispatch to them, so the screen's "PhotoViewer" name and its non-dark status bar may silently stop taking effect. I should confirm where the base class now reads those settings.

The launcher now builds ShowingPhotos with startIndex, totalCount and photos. A test should round-trip that JSON through start() and onCreate. It should check the following: a null parse result leaves the pager without an adapter; a saved index of 0 falls back to the JSON start index; a non-zero saved index wins; and a tap still fades both the toolbar and the description.